The options adapter and related screens expect SwitchPanelBinding to expose its switch and status image as checkBox and infoIcon, and to accept a SettingItemViewModel through setItem. Today the binding only offers toggleSwitch, statusImage and setViewModel, so those callers don't compile.

SwitchPanelBinding currently stores its views under the layout's own field names, such as toggleSwitch and statusImage. It exposes only the abstract setViewModel for the SettingItemViewModel. The options adapter, and probably other callers, refer to the same views as checkBox and infoIcon and call setItem. The sibling bindings SwitchItemBinding5 and SwitchSettingBinding are getting the same kind of aliases, so this binding should match. I'd rather not rename the existing fields, because the generated subclass and the data-binding expressions probably still rely on toggleSwitch and statusImage, and that would need a look before touching them.

I'll add two final fields and assign them in the constructor from the parameters it already receives. checkBox is @NonNull, like the switch. infoIcon is @Nullable, because the status image may be absent in some layout variants. setItem just delegates to setViewModel, so the bound variable and the notification behaviour don't change. A test should inflate or bind the panel and assert that checkBox is the same instance as toggleSwitch and infoIcon the same as statusImage, including when the image is null. It should also check that setItem leaves getViewModel returning the item passed in.